Screen code that builds composable content still declares that content with the opaque name T.b_2. Nobody reading it can tell what the value is. The composable lambda wrapper should appear under its recognizable Compose runtime type everywhere, so the layout code reads plainly.

In ScreenContentLambda, layout setup asks the composer for its local map, gets the node factory s0.k_2.b, and stores the result of androidx.compose.ui.layout.a_2.i(fill) in a local typed as T.b_2. It then checks that composerImpl1h.a is an L.d_2, and when it is not it calls j2.J_2.l() and then throws null. Elsewhere, the cache holders create that same kind of object with an id, a content lambda and false. That is the shape of Compose's ComposableLambdaImpl, so T.b_2 is only an unclear name for that runtime class.

I will declare the local as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. The call, the applier check and the throw behave exactly as before. This only works if a_2.i and every other producer of T.b_2 return ComposableLambdaImpl. That means the renaming has to happen across the project at once: the cache holders, DialogNavigator, FeatureScreens, ButtonShowcase and any other users. After that, a full build, with no leftover references to T.b_2, is the real check.